The view binding classes look up their view ids through nested classes named ViewIds and LlylViewIds rather than the standard R.id. These bindings should reference ids through R.id, so they resolve against the generated resource class and the layouts bind as expected.

Right now ActivityVideoAuthenticationBinding's bind method resolves fragment_container via R.ViewIds and rl_content and topbar via com.melnera.lailiao.R.LlylViewIds. Sibling bindings like ActivityReportUsersBinding, ActivityReleaseDynamicBinding and ActivityVoiceMatchingSearchBinding use the same odd nested names. The reason for these names is unclear, but the standard place for view ids is R.id. The lookups probably only resolve if matching nested classes exist. I keep each id's package qualifier as it is and swap only the nested class for id. The unqualified R stays R, com.melnera.lailiao.R stays qualified, and com.mivobex.lailiao.R in the voice-matching binding stays too. That way each id still comes from the package where its layout declares it.

Lookup order and the missingId reporting don't change. fragmentContainer is still checked first, then rlContent, then topbar. The first null still breaks out and names only that field. Comments that mention ViewIds or LlylViewIds need updating to R.id. Other bindings probably need the same edit. A test should inflate each layout and confirm bind succeeds, and that a missing view still reports the first absent field's name.